ModelHandler can be looked up three ways today: prepare, getInstance and getHandler. All three do the same thing. Callers mix them, so the code is harder to read and search. I want a single lookup name used by the app, the wearable message handling and the tests. I also want the battery-state message path defined in one place, shared with the sync code.

Right now prepare builds and caches a ModelHandler per DeviceType in an EnumMap. It only does so when the context and type are non-null. getInstance and getHandler simply forward to prepare. ModelHandler also keeps its own private BATTERY_STATE_PATH string, which probably duplicates what LocalSyncService uses for the same message. I'm keeping getInstance as the single entry point, because it already matches the other singletons here, like WeatherManager and StepCountProvider. I'm moving prepare's body into it and deleting prepare and getHandler. sync() will then send through LocalSyncService.BATTERY_STATE_PATH. I still need to check that LocalSyncService exposes that constant.

The null guard goes away in this step. That matters for WearableMessageHandler: collection.getDeviceType() could be null, and a null key in an EnumMap throws, where before the handler came back as null. I need to check that path. The call sites all have to move over: App's startup and WearableMessageHandler, plus PhoneSyncServiceTest and ModelHandlerTest. The tests should still show that watch battery syncing lands in the WATCH handler's model and that phone syncing still works.